The Ver5, Ver4 and Ver3 dialog tests open the Ethernet port list under the title "CPE Ethernet port list", which the menu presumably no longer uses. Those tests cannot find the view. They should open it by its current title, "Ethernet port list", so the HSL-1 Config and statistics checks run again.

`Ver5DialogsTest.configOfAnHslsEthernetPortOk` calls `Ver5Run.open(vne, "CPE Ethernet port list", EthernetPortListView.class)`. That helper probably looks up the menu entry or view by its label text, so it depends on the exact string. The entry now appears to be named "Ethernet port list" without the "CPE" prefix. The old lookup therefore probably fails or times out before any HSL-1 work happens. The fix is to pass the new label. I also update the Javadoc so the described click path matches what the test actually does. Everything after the open stays as it is: finding the JTable, waiting for the "\nHSL-1|" row, and the Config > OK step.

Other callers of the same label need the same change. In Ver4DialogsTest it is used twice: in the config test and in the edit-alarms test that reopens the list for HSL-1. In Ver3EthStatsTest it appears in the statistics test. I'll search the project for any other "CPE Ethernet port list" string. A shared constant is not worth it for a few test literals. The tests already pin the behaviour: each open has to find the view under its new name and then do the same checks as before.